The classes in the dk.brarono package mark their public API with a mix of local keep annotations: @SdkKeep, @SdkApi, @KeepAnnotation, @ConstantField. The Play services common library already ships a standard annotation for this, and the project compiles against it. These scattered local markers mean shrinker keep rules and tooling have to know about several names. That lets a member slip through and get stripped or renamed. The wanted outcome is that every one of these entry points, including ObjectHelpers and its nested ToStringHelper, carries the single standard Play services keep annotation.

Right now ObjectHelpers and its nested ToStringHelper use @SdkKeep on the class and on these public members: bundlesEqual, objectsEqual, hash, toStringHelper, add and toString. Other files in the package use @SdkApi, @KeepAnnotation or @ConstantField for the same purpose. Each local name needs its own keep rule or its own handling in tools. The Play services common artifact already provides com.google.android.gms.common.annotation.KeepForSdk. The package already depends on that artifact, since it imports Preconditions from it, so I can standardise on that one annotation.

In ObjectHelpers this is mostly a mechanical swap. I add the KeepForSdk import and replace each @SdkKeep with @KeepForSdk, in the same positions and on the same members. The method bodies and signatures stay untouched. @Nullable5, @NonNull and @CanIgnoreReturnValue stay where they are, because only the keep marker is in scope. I could have redefined @SdkKeep as an alias, but that keeps a second name alive and still needs a matching rule. The direct replacement is simpler.

The sibling files need the same treatment: EventCallback, ResultCallback8, StatusExceptionConverter, SharedClientHolder, DataBufferRefIterator and PagedResultUtils. In SharedClientHolder I also move @TestVisible to Guava's VisibleForTesting. In PagedResultUtils the PagedBuffer and ConvertibleItem types become DataBuffer and Freezable. After that, I need to check whether the local annotation declarations still have users, and whether the ProGuard/R8 rules still refer to them. A useful check is a build with minification, confirming that these members survive under their original names. Behaviour should not change at all.